Closing a popup window through the forced-close path does not release the input block the popup holds, so the rest of the application can stay unresponsive to input after the popup is gone. Also, popups placed on the primary screen appear with their top-left corner at the screen's centre instead of being centred. Both should behave properly.

Right now the close routine in BasePopupWindow has two branches. If we're already on the FX application thread, it clears the stage's onHidden and onHiding handlers directly. Otherwise it queues the same work with runLater. Those handlers are cleared so no close notifications fire. Whatever normally unregisters the popup's inputBlocker probably runs through that notification path, which would explain why the blocker stays registered with InputManager. My fix is to call InputManager.RemoveInputBlocker(inputBlocker) in both branches before the handlers are cleared. I'll guard it with a null check, since a popup may never have created a blocker. I'm adding it to both branches rather than factoring it out because each branch already duplicates the handler clearing. I still need to check that removing an already-removed blocker is harmless in case another path also removes it.

For positioning, the code sets stage X and Y to the screen's min plus half its width or height. That puts the window's origin at the centre. I'll subtract the stage's own width and height before halving. A test should check that the blocker is gone after the forced close on both threads, and that the stage's centre matches the screen's centre. stage.getWidth and getHeight may still be unset at that point, so the test should confirm the size is known when this runs.